The Aura series-detail use case is tied to a large, catch-all use-case interface and reaches directly for the old GVP session holder. It should depend only on the narrow job it does, turning a catalog item into an episode. Session lookups should go through the shared session manager that the other Aura use cases are moving to, so session handling stays in one place.

Right now AuraSeriesDetailUseCaseImpl implements AuraSeriesDetailUseCase, and its TAG is built from that interface's simple name. The only override visible here is the suspending convertCatalogItem(QuadezoGenericCatalogItem): EpisodeItem. So I can bind the class to a small interface that declares just that method, CatalogItemConverter, and make TAG follow it. fetchEpisode and fetchRelatedContents are plain public suspend functions, not overrides, so they stay where they are. Both call GvpSession.getSession() and carry on only when it is non-null. I will change those calls to GvpSessionManager.getSession(). That matches the authentication and FTU-completion use cases, which are moving from GVPClient.getStoredGVPSession() to the same manager.

Changing the implemented interface is the risky part. Any Koin module or caller that resolves AuraSeriesDetailUseCase will break. Those bindings still need a look. The null-session branch has to behave as before. A test should stub GvpSessionManager.getSession() to return null and check that fetchEpisode and fetchRelatedContents still resume through their existing fallback paths. It should also check that convertCatalogItem can be resolved through the new interface.